The DAO constructors name their LockerDB_Impl parameter with unrelated words: "consignment" in VeltaViaDao, "voucher" in LockedAppDao, "library" in VaultFilesDao. This makes the wiring hard to read and review. Each parameter should be named for what it is, the database, and behaviour should not change.

VeltaViaDao's constructor takes a LockerDB_Impl called "consignment". It stores it in the database field and passes it to RecordInsertAdapter and RecordDeleteAdapter with variant 2, and to DeleteStatement with 4 and 5. The name has nothing to do with a database handle. A reader checking which variant or statement index belongs to which table has to keep translating it back. The sibling DAOs have the same problem: LockedAppDao uses "voucher" and VaultFilesDao uses "library". I'll fix all three together so they read the same way.

I'm renaming the parameter to "database", which matches the field it fills. The constructor then reads as a plain assignment, the same way the field is named. A different name like "db" would just bring in a third spelling. The variant and statement numbers and the call order stay exactly as they are, so no behaviour changes. A rename inside one constructor can't affect callers, because Java arguments are positional. The only check needed is that the project still compiles. The existing DAO tests should pass unchanged.